Several job test classes each carry their own private copy of the code that reads the texts out of the dialog on screen and taps its buttons. The copies have already drifted in name, return type and whether they skip empty texts. Tests should read and answer dialogs one consistent way, so a fix or change to that behaviour lands everywhere at once.

In ProductMoreJobsTest, dialogTexts() takes the latest dialog from ShadowDialog, walks its decor view recursively and gathers every non-empty TextView text into a list. Shopping has nearly the same dialogTexts() plus a texts(View) walker. MembershipJobsTest instead has dialogText(), which returns a String, keeps empty texts and returns "" when the dialog is null or not showing, alongside its own dialogButton. SignInJobsTest calls dialogText() and clickDialogButton. That makes four near-copies with subtly different rules, and that drift is the problem.

I want one dialogTexts() and one dialogButton(which) in the shared base that all these classes probably extend, and I will delete the local copies. The ProductMoreJobsTest copy is private and unused outside the class, so dropping it, along with its now-unused Dialog, ViewGroup, TextView, ArrayList and shadowOf imports, is enough here. The List form is more useful than a joined String, so callers that tested a substring switch to dialogTexts().toString().contains(...). I still need to check two edge cases. A null dialog must give an empty list, because "[]" never matches a message, so waitUntil keeps polling. Skipping empty texts must not hide anything a test relies on. I also need to decide whether the shared version should ignore a dismissed dialog the way Membership's did. The existing Membership, SignIn and ProductMore assertions on dialog messages and buttons should still pass once switched to the shared helpers. That would show the shared helper serves those tests as the copies did.